Importing old-version data from the geppou_convert folder on external storage copies files into a hard-coded /data/data/jp.obvibex.geppou/files path. When the app's real files directory is elsewhere (another package name, another user, or a test environment), the import misses the app's files. Imported files should land in the directory the app actually reads from.

Right now setupOldVersionData builds the target path by hand from a local convertDirectory string, "jp.obvibex.geppou", joined with "/data/data/" and "/files/". That only matches the app's storage when the package name and the data root match this assumption. Under a secondary user, a renamed package or Robolectric, the copies go to a directory the app never reads, so later loads find nothing. aContext is already passed in but is never used. The fix is to take aContext.getFilesDir() as the parent of each target File and drop the hard-coded string. That is the same location openFileOutput writes to, which is what the new tests use to seed Billing.dat and friends.

The special case for Jigyoujyou.json copies the file, and then the unconditional copy copies it again. I leave that duplication alone and only change where both copies go. A test should place a file in the convert folder, call setupOldVersionData, and check that the file appears under the context's files directory.